Account binding still reads the current uid through `LuckyCatConfigManager` while the rest of the SDK now goes through `LuckyCatApi` and the host's account config. Login state and uid should come from one place, so rebinding follows the account the host actually reports.

`onAccountRefresh` takes `LuckyCatConfigManager.getInstance().uid` three times. It uses it to check that a logged-in user has a non-blank uid, to compare against the cached `uid`, and to store the new value before resetting `isBound` and setting `isBinding`. `LuckyCatApi` now exposes `getUid()`, backed by the host's `ILuckyCatAccountConfig`. It returns an empty string when no account config is set. `LuckyCatApi.init` and `login` both call `onAccountRefresh`, so reading the uid from the same facade keeps the `isLogin` flag and the uid in step.

I swap the three reads for `LuckyCatApi.getInstance().getUid()` and keep the logic the same. A missing account config gives "" and so fails the `isNotBlank` guard, the same as a blank uid. I could read it once into a local, but matching the existing three reads keeps the change small. A test should pin down that a changed uid triggers a rebind, that an unchanged uid does not, and that a blank uid does not start binding.